The "ad SDK ready" step is written twice: once as an inline lambda in AdsInitListener.onInitSuccess and again as kind 7 in ActionRunner's switch. I want it to live in one named, self-contained runnable so ActionRunner stops carrying ad-init behaviour and the listener's intent is clearer.

Today onInitSuccess posts a lambda to AdsInitializer.mainHandler. The lambda sets AdsInitializer.state to InitState.Ready and then logs the success line under the "NekoAds" tag. ActionRunner's case 7 does the same two things, in the same order, but through AdInitTracker.state and AppLog.info. It is unclear whether those are the same objects as AdsInitializer.state and Log, so I will check that before treating the two as equivalent. Rather than have the listener build an ActionRunner with kind 7, I am pulling the step into its own small Runnable. The listener will post that runnable, and case 7 comes out of the switch. Routing through ActionRunner would keep an unrelated concern inside a byte-keyed grab bag, which is what I want to shrink.

The step must still set Ready before it logs, and it must still run on the main handler. In ActionRunner, case 4 falls through to case 5, and case 5 must keep its own return once case 7 goes. I need to search for any constructor call that still uses kind 7 and check what run() does for it afterwards. Both header comments need updating. A test should post a success and check that state becomes Ready and that the log line appears after the state change.